Calling the reverse score-range read with a boxed maximum of null currently crashes with a NullPointerException. Callers want a null maximum to mean "no upper bound", so they can page down from the highest score without working out a sentinel value themselves.

There are several zrevrangeByScore overloads taking boxed or primitive min/max. The (Long, Long) one unboxes both arguments and passes them on, and the (long, Long) one calls max.longValue(). A null max throws in both. The (Long, long) overload already takes a primitive max, so it cannot receive null anyway.

I'd put the null handling in one spot, the (long, Long) overload, and map null to Long.MAX_VALUE there. Then I'd make (Long, Long) pass the boxed max straight through, so it reaches that overload instead of unboxing first. Passing a Long where both a long and a Long parameter would fit resolves to the Long overload, so the routing is clear. A null min still throws; I'm only giving max a meaning. I'll note the null convention in a short doc comment. Tests should check that a null max returns the top-scored members in descending order for both the (Long, Long) and (long, Long) forms. They should also check that a non-null max behaves exactly as before.